On the haitao refund form, typing a deliver time that is not in the yyyy/MM/dd form sends nothing and shows the toast "时间格式不正确: yyyy/MM/dd". However, a loading dialog opens before the date is checked and stays over the form. The user then cannot fix the date and try again. A bad date should only show the toast and leave the form usable.

In FragmentRefundMessage, the refund button's handler builds a SimpleDateFormat("yyyy/MM/dd"). Inside the try block it calls showLoading() first and only then calls format.parse(deliverTimeStr). When the text is something like "下周一", parse throws and the handler shows the format toast. No request goes out, so nothing probably ever dismisses the loading dialog, and it blocks the form. The fix is to call showLoading() after the parse succeeds, just before the ReqHTApplyRefundObj is built. That way a bad date never opens the dialog. Another option is to dismiss the dialog in the catch branch, but opening a dialog that is closed straight away is needless, and the order of the calls already says when the dialog belongs. Lenient parsing, such as a month of 13 rolling into the next year, is untouched, since only the position of the call moves.

The haitao refund test should type "下周一" into edit_deliver_time and tap button_refund. It should check that the latest toast is "时间格式不正确: yyyy/MM/dd". Then it should let the app settle and assert that no shown dialog is a LoadingDialog that is still showing. After that, the test goes on with a valid date, "2026/12/15", and expects "退货申请成功". This shows that the form still works after the rejected attempt.